The Weex activity base class no longer compiles against the current shared helpers. NetProxyManager and CrashReportManager are now accessed directly rather than through an `instance` accessor, and the FileDownLoad callback now hands `success` a non-null FileDownLoadResult. The activity still uses the old access style and the old nullable override. As a result the Weex screens cannot be built. Bring the activity in line with these APIs. Keep the environment-dependent URL rewriting, the download-then-render flow and the orientation crash reporting working exactly as they do now.

The activity reads the environment type through `NetProxyManager.instance.envType` in three places. In `switchUrl` it inserts "test-" when the type is 1 and "dev-" when it is 0. In the download path it calls `switchUrl` whenever the type is not 2. In `onConfigurationChanged` it reports a "weex_orientation" exception through `CrashReportManager.instance.reportException`, in both the landscape and the other branch. It also overrides `FileDownLoad.IFileDownLoadCallback.success` with a nullable `FileDownLoadResult?` parameter. All of these compile errors come from the helpers changing shape. The managers are now probably Kotlin objects, so there is no `instance` to go through. The callback's parameter is now non-null, so the nullable override no longer matches the interface signature.

The fix is mechanical. I read `envType` and call `reportException` on the managers directly. I change the override's parameter to the non-null `FileDownLoadResult`. I could keep a local `instance` shim inside the managers, but that just keeps a parallel access path alive. Other call sites in the project are being moved the same way, so I follow suit. The comparisons against 0, 1 and 2 stay untouched, and so do the exception messages. The body of `success` should be checked for `?.` or null checks on `result` that become redundant. The compiler only warns about those, so they are not required changes.

There is little logic to test. A build is the real check. Beyond that, a test on `switchUrl` should pin down the prefix chosen for env types 0 and 1 and the unmodified URL for the others. Other references to `.instance` on these managers elsewhere in the project still need a look.